In the screen tracking effect, the local value holding the resolved screen name for analytics is called `sc`, which says nothing about what it holds. The name should make clear that it is the screen name reported to analytics, so the logging logic is easier to read. Behaviour must not change.

Right now ScreenTrackingEffect computes a nullable String from a `when`: "home" when selectedItem is a HomeDestination, "favorites" when isFav is true, a couple of other branches, and null otherwise. If the value is non-null it passes it to analytics.onScreenVisible. For "favorites" it also passes a map with favorite_stops_count and favorite_routes_count, defaulting to 0 when favoritesState.stops or routes is null. Otherwise it passes null. The value is named `sc`, and that name forces the reader to trace the `when` to learn what it holds.

I'll rename it to `screenName`, so the name matches what onScreenVisible receives. It is purely local, so the rename touches only the declaration, the null check, the call argument and the "favorites" comparison. No other file refers to it. I'm not changing any logic, strings or map contents. Existing analytics tests, if any, should still pass unchanged. It would be worth confirming that "favorites" still sends both counts and that unknown destinations log nothing.